The recyclerview UI library has several overlapping helpers for moving focus and scrolling through lists on a remote: UIFocusManager, FocusScroller and UIScrollHelper. Different screens use different ones for what is essentially the same job. The view holder type, UIViewHolder, also has a name that says little about its role as a focusable, selectable item. New screens are hard to write consistently and each helper needs its own upkeep. The library should offer one navigation helper and a clearer view-holder name. Screens such as the VOD series page should use them, and D-pad behaviour must stay exactly as it is.

This series screen keeps a `UIFocusManager` in a field named `focusManager`, built with its no-argument constructor. Its episode key handler calls `moveFocus(binding.episodeList, UIFocusManager.Direction.Up)` for DPAD_UP and the Down variant for DPAD_DOWN. After moving down it reads `getLastFocusPosition()` from the `UIRecyclerView` and checks whether `episodeAdapter.getItemCount() - episodePosition <= 5` to decide whether to load more. The click and focus callbacks (`onEpisodeClicked`, `onSeriesClicked`, `onEpisodeFocusChanged`, `onSeriesFocusChanged`) all take `UIViewHolder`. They use only `getBindingAdapterPosition()`, `itemView` and the generic parameter.

The need comes from the library, not from a bug here. Other screens do the same job with `FocusScroller` (the IPTV fragment, constructed with 50, 1f, 5 and called through `scroll`) and `UIScrollHelper` (the VOD main screen, constructed with 1.5f for the grid and 50 for the categories). I am folding all three into a single `FocusNavigator` and renaming the holder to `SelectableViewHolder`. In this file that means swapping the imports, the field type, the `Direction` qualifier and the four callback signatures. I keep the field name `focusManager` so the key handler body doesn't change.

I could keep `UIFocusManager` as a thin deprecated subclass or alias, which would leave this file untouched. But that keeps the duplication the consolidation is meant to remove, and it invites new code to pick the old name. Since every caller is in the project, a straight rename is cleaner.

There are several things I must verify in the merged class. First, its no-argument constructor must behave like `UIFocusManager`'s old defaults, or episode navigation will feel different. Second, `moveFocus` must keep its (list, direction) shape, and `Direction` must still have Up and Down; the search screen also needs Left and Right. Third, the merged class needs the constructor shapes the other callers use: an int, a float, and (int, float, int). Java resolves 50 and 1.5f to different overloads, but I should make sure no literal becomes ambiguous. Fourth, `scroll` must still exist for the IPTV fragment. Finally, the callbacks here are probably wired up through `VodSeriesActivityBase`, `SeasonAdapter` and the episode adapter using method references. Those functional interfaces must also move to `SelectableViewHolder`, or the references won't compile, so those files need a look too.

For tests, I want to pin down that DPAD_UP and DPAD_DOWN in the episode list still move focus by one item. The load-more trigger should still fire once the focused position is within 5 of the item count. Focused items in both lists should still scale to 1.1f. Clicking a series should still hand focus to the episode list only when episodes exist, and clicking an episode should still play the item at its adapter position.